The deployment note screen often shows no release note. It only finds a note when the newest deployment across all environments belongs to the environment this build is for. When another environment was deployed more recently, the screen comes up empty. It should always show the latest note for its own environment. The screen should also release its database resources properly when it goes away.

GetReleaseNote builds a query on dplymnt_info. It keeps rows whose dply_dt equals the MAX(dply_dt) over the whole table and whose env_txt is the current environment name from R.string.env_nm. Because the subquery ignores env_txt, the maximum can come from a different environment, and then no row passes both conditions. I will correlate the subquery so di2 is limited to rows with the same env_txt as the outer dplymnt_info row. That gives the latest date per environment, and the outer env_txt filter then picks ours. I could repeat the env_nm literal inside the subquery instead, but the correlation keeps the environment value in one place. The ORDER BY dply_dt DESC stays as it is.

While here, I will fix resource handling. The cursor probably leaks today. I will initialise cs to null, close it after reading, and also close it in the catch block when it is non-null. I will add onDestroy to close db, guarding against null in case opening failed. The sibling activities need the same cursor and onDestroy treatment. A test should seed two environments with different latest dates and check that the current environment's latest note text is returned.